ManagedDoc callers read the wrapped FuzDocument and submit actions through several different method names (getDoc, getData, perform, performAction). This makes the code harder to read and search. Every caller should use one accessor name and one action-submission name, getDocument and execute, with behaviour unchanged.

In setRestTimeBetweenDays, the rights check and the prefs lookup each reach the document through mdoc.getDoc(). Other callers do the same job with getData(), and actions are sent in with perform or performAction. Nothing is broken, but the split naming means anyone touching ManagedDoc has to know all of these names. I could keep the old names as thin aliases. That would leave the split in place, though, so I'm moving every caller onto getDocument and execute instead. Here that means both getDoc() calls in this method, and any perform call further down in the file probably needs the same rename.

This has to be a pure rename. RightsTable compares the rights items by identity, so getDocument must return the same live document instance that getDoc and getData returned, not a copy. The other files change together with this one. The remaining callers across the project still need a sweep, since the build breaks on any I miss.

A test should confirm that the behaviour stays the same:
- a failing admin rights check still returns before anything happens;
- an unchanged value still returns early without registering an action.